The help chat's feed view model is still written against the older conversation client, core client and navigator, so it no longer fits the global state the chat screen now builds from the SMI UI client: its defaults, entry types, result accessors and session calls do not line up. The feed also has no stream of entries for the screen to page through. The view model needs to run over the current conversation session, and the feed should show each entry once, oldest first and as it stands now, so a message the user sent replaces its "sending" copy instead of appearing twice.

Today the view model takes its core client, conversation client and navigator straight off the global state as `coreClient`, `conversationClient` and the state itself typed as `ChatNavigator`. It reads results through a `data` property and casts feed items to `TelleTixEntry` types. It reads the paging snapshot through `snapshot`. For session work it calls `createConversation`, `markAsRead`, `resendEntry`, `refresh` and `loadChatHistory`. None of that matches the global state and session the app now uses. There the session is a `ConversationSession` and the core client is the SDK's own `CoreClient`. Results expose `getData()`, feed items are `ConversationEntryState`, and the paging state's field is `itemSnapshotList`, typed to `EntryUiModel`.

Most of the work is a port. The constructor defaults move to `globalState.uiEvents` and `globalState.clientConfig`, and `chatEnabled` comes from `globalState.uiState`. The navigator stays the `SMIGlobalState` itself and opens the pre-chat form through `navigateToDorveNo`. Each session call maps to its counterpart. `submitConfiguration` starts the conversation, `acknowledgeEntry` marks an entry read, and `sendEntry` resends with or without the remote configuration. Both `refresh()` and `loadChatHistory()` map to `fetchHistory()`. `sendAttachments` becomes typed to `List<Uri>` rather than `List<Any>`, which is what an upload can take anyway. The form message is read through the SDK's `message` extension rather than a local `toMessage` helper. I leave the surrounding rules as they are: the indicator dismissal comparisons, the forward-only `updateLastEntry`, the unread count defaulting to 0, and the attachment ordering.

The new piece is the feed source. The screen collects paged entries into `setPagingItems`, so the view model needs a `Flow<PagingData<EntryUiModel>>`. The session's `entriesFlow` emits one entry per update, and a sent entry comes back with the same identifier as the sending one. So I fold the stream into a map keyed by `identifier`, where a later emission overwrites the earlier one. Then I sort by timestamp, map each value through `toEntryUiModel`, and wrap the result with `PagingData.from`. I could instead append each entry to a list as it arrives. That is simpler, but it would show a message twice, once as sending and once as sent. The helper file's `sendingEntries` already folds the same way, so keying by identifier keeps the two consistent.

Edge cases: `runningFold` emits its empty seed first, so the feed starts as empty paging data rather than nothing. That fits a conversation the pre-chat form has yet to start. When a key is replaced, its place in the map is kept. Because `sortedBy` is stable, entries with equal timestamps keep their arrival order. Each update rebuilds the whole list. That is acceptable for a chat feed, though very long histories may want a real paging source later.

One rename needs a careful look. `onMidSessionStart` now reads `needsDorveNoForm()` into the variable still called `isOnlyHiddenDorveNo`. It navigates to the form only when that value is false. The new name reads as the opposite of the old one. Before relying on it, I have to check what the helper returns, so that a null config and hidden-only pre-chat still mark the submission as submitted. Other callers of the removed types and methods probably need the same renames.

A test should open the feed the way the screen does: the global state from `rememberGlobalState`, then the view model, with `messageFlow` collected into `setPagingItems`. It should pin three things. Entries arrive oldest first. A locally sent message that goes from sending to sent appears exactly once, with its new status. The typing and progress indicators still follow their timestamp rules against the last item in the snapshot.